The stays search keeps what the app knows about a running search in pieces, not in one place. The results screen, the filters and the price labels each read from different sources, and a results screen opened again for the same search can start that search over. The app should hold one consistent view of a stays search: the request, the server's latest answer, and the chosen sort and filter. Every consumer should read from it, so prices show in the right currency and a search runs only once.

The filter config test builds its search input as an anonymous `HotelSearchData` that overrides only `currencyCode` with "EUR". That works only while the rest of the interface has defaults. Once a single state type implements `HotelSearchData` and supplies the search id, location type, sort, active filter, room and night counts and visible results, a hand-rolled stub either has to implement all of that or drifts from what the app really passes. The better route is to give the test a real `HotelSearchState`, built from a `UIStaysSearchRequest` for Lisbon (place 27549, one room, two adults) and a `HotelPollResponse`.

The edge case that matters here is currency. With no response, the state falls back to "USD". The test's expected label "€95" would then fail for the wrong reason, so the test must supply a response that carries EUR. I plan to parse a minimal JSON body with Gson. I'm assuming the response's `currencyCode` is read from a "currency" field, and I still need to check that. The dates only need to be valid, so today plus two days is enough.

The test should still pin down that the Lisbon city option comes out selected and labelled with the euro price. Cities without a price, such as Sintra, shouldn't break the config. Beyond this file, the results screen and deep-link flow need their own test. That test should check that opening the screen twice for the same search keeps the same search id, and that the visible result count and night count come from the server's answer.